The "my collected emotions" screen cannot be opened through the router, so other modules cannot navigate to it by path. It should be reachable at "/collect/my". Deleting collected emotions should act on exactly what the user selected in the list.

Other screens across the project are getting ARouter paths so that modules can reach them without class references. This screen has no route today, so it can only be started by someone who imports the activity class. Annotating EmotionCollectDetailActivity with @Route and the path "/collect/my" fixes that. The path has to match whatever caller uses it, and this module probably needs the ARouter annotation processor set up, which I still need to check. The activity's intent extras and its EventBus subscriptions stay as they are.

The delete request near the end of the click handler currently passes a local `ids` value. The selection really lives in collectionAdapter, and a separately built `ids` can fall out of step with it. I will pass collectionAdapter.getSelectEmotions() directly so the request always uses the adapter's current selection. I need to confirm that the method's parameter type accepts that collection. If `ids` then has no other use, I will remove it. A test should check that routing to "/collect/my" opens this activity. It should also check that deleting after selecting some items sends exactly those items, including when the selection has changed just before deleting.